In QuickServiceActivity, the intent that opens the settings screen for the selected service is held in a variable named `intent1`. The name says nothing about its purpose and makes the launch block harder to read. Give it a descriptive name without changing how the screen launches.

The try block builds a single intent called `intent1`. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK, and sets the class name by looking up `className` in `serviceToActivityMap`. If there is no entry, it falls back to the AiSubtitlePreferenceActivity. It then calls startActivity and logs an error on ActivityNotFoundException. The numeric suffix reads like a leftover placeholder and suggests there could be an `intent2` somewhere, which there is not. Since the intent always targets a settings or preference screen, `settingsIntent` fits. The inline comment about the flags already speaks of "the settings screen", so the new name matches it.

This is a local rename only. Flag order, the map lookup and its default, and the catch block stay exactly as they are. I'll check the rest of the method for any other use of `intent1` so none is left behind. No new test is needed, because behaviour does not change. Existing launch tests, if there are any, should still pass.